The list adapters extend a base adapter and view-holder interface with opaque names (`i` and `i.a_2` from `com.baidu.homework.b`). Readers can't tell what these types are. They should use a clearly named holder-based adapter base so the adapters are readable and easier to maintain.

DictationCheckListAdapter extends `i<DictationTextWords.ListItem.WordsItem, ViewHolder>` with a layout resource. Its nested ViewHolder implements `i.a_2`, which gives no hint of what the type is for. The same base and interface run through the other list adapters and standalone holders: recite, dictation, book, practice record and composition search. So one file alone won't do. The base adapter needs a descriptive name, `HolderAdapter` with a nested `ViewHolder`, under `com.baidu.homework.base`. Then every subclass and holder should switch over in the same step, so nothing keeps referring to the old symbol.

This is a pure rename. Constructor arguments, generic parameters, the layout id and the holder's fields (index, pcTextView) stay as they are. Overrides such as onCreateViewHolder and bindView in other adapters need their signatures updated to the new holder type. Java users like SearchListViewHolder need the same. A compile of the whole project is the real check, along with a look for leftover `com.baidu.homework.b.i` references in files I haven't touched yet.